Phone verification during sign-up misbehaves in three ways. A second verification-code send still says "인증번호가 전송되었습니다." instead of "재전송되었습니다." The duplicate-member check shows no message at all. A successful identity check does not continue to the member-status handling. The resend wording should start from the second successful send, and both replies should be read so sign-up can proceed.

The send-success branch (RSLT_CD "B000") picks the wording with kcbCnt > 1. kcbCnt only grows after a send that returned a TX_SEQ_NO, so the first successful send sees 0 and the second sees 1. With the current bound, the second send is still announced as a first send, and only the third and later sends get the resent text. Changing the test to kcbCnt > 0 gives every send after the first successful one the resent wording. The increment rule stays as it is, so a failed send still does not push later sends into the resent wording.

The other two problems are misspelled JSON keys. The duplicate check reads "MEBMBER_DUP". getString throws when a key is absent, and the JSONException is caught and only printed, so the user sees nothing. The certification branch reads "USRE_CI" right before "USER_DI". It probably throws in the same way, so custCi and custDi stay unset and the MEMBER_STATUS handling never runs. I am correcting both to "MEMBER_DUP" and "USER_CI", which are probably what the server sends; I still need to confirm that against the API. I am keeping getString rather than switching to optString, because a silent default would hide a missing CI. Tests should cover three things: the second successful send shows the resent text, a MEMBER_DUP "N" reply produces a message, and a "B000" certification reply sets custCi and reaches the status handling.